The screen that sets reminders asks for calendar write permission with a named request code, but the callback that handles the answer matches a bare literal 100, with a comment noting that the two happen to be equal. If anyone changes the request code, the callback silently stops matching its own request. The permission name is also written inconsistently, sometimes fully qualified and sometimes not, which adds noise for no reason. The request code should be defined in one place and used everywhere, and permission references should be written one way. Behaviour stays as it is.

Right now the activity keeps a mutable int field, PERMISSIONS_REQUEST_WRITE_CALENDAR, set to 100. It is passed to ActivityCompat.requestPermissions in onCreate and again in the two places that insert into the calendar: the event insert through thisResolver and the reminder insert through cr. onRequestPermissionsResult switches on requestCode and matches a literal case 100. A comment explains that 100 is the field's value and that the outcome is only logged, with no retry. So the link between request and handler is only a comment, and changing one side breaks the other without any error.

The obvious fix is to match the field in the case label. Java only accepts constant expressions there, and a plain instance field is not one. I have to make the field final. A final int initialised from a literal is a constant variable, so the switch compiles. I could also make it static final, which is more idiomatic, but final alone is enough for the label and keeps the field's scope and type as they are. Rewriting the switch as an if would also avoid the constant rule, but the switch reads fine and may grow other request codes later. I rewrite the comment to keep the useful part, that the outcome is only logged and nothing is retried, and drop the remark about the literal value, which no longer applies.

While I am here I tidy the permission references. onCreate checks android.Manifest.permission.WRITE_CALENDAR but requests Manifest.permission.WRITE_CALENDAR. The two insert paths do the reverse: they check with the short form and request with the qualified one. The short Manifest already resolves to android.Manifest, because it is used unqualified in the same calls. So the short form can be used throughout without changing which class is meant. I still want to glance at the imports to be sure nothing else named Manifest can shadow it. The main activity gets the same tidy-up of needless qualifiers on Build, Intent and FloatingActionButton. The KITKAT_WATCH comparisons stay strictly greater-than, exactly as they are.

None of this should change runtime behaviour. A test, or at least a manual check, should confirm that a grant or denial arriving with the request code passed to requestPermissions reaches the matching branch and logs. It should also confirm that an unrelated request code still falls through. The first-element check on grantResults, which handles a cancelled request, stays as it is.